SpriteSet's accessors are misnamed, and that makes skin-handling code misleading. The skin's identifier is read through getWidth(), and the byte length of its stored data is kept through getIndex()/setIndex(). Call sites in the data manager, the game screens and the tests therefore read as if they compared widths or indices. I want the accessors and fields to say what they really hold, with no change in behaviour and no change to saved data or RMS keys.

In GameDataManager, the constructor's second argument, an id, is stored in SpriteSet's field `width`. Lookups such as getSkin and addSkin compare the requested id against getWidth(). Parsing stored skins calls setIndex(size), and addSkin calls setIndex(data.length), so `index` really holds the byte length of the skin data. skinKey then builds the RMS key from kind, getWidth(), name and getIndex(). Nothing is wrong at runtime. The names simply lie: BubbleView even copies the value into a field called `difficulty`, and LinkGame's javadoc calls it "asset width". A plain rename to id and dataSize, for both fields and accessors, fixes this. I prefer that to adding aliases next to the old names, because aliases would leave two names for one value.

The rename has to reach every caller. That means the manager's parsing, lookup, add and key code, plus the getBytes methods of GemMatchScreen, BoxGameScreen and LinkGame, BubbleView's field, GameSession.loadLevelData, GameMain's skin selection, and LinkGameTest. The order of fields in skinKey stays the same, and so does the serialised int each screen writes after speed. Existing RMS entries and save payloads therefore stay compatible. A test should pin that down. Looking up a skin by its getId() must return the same skin as before, and a key built for a stored skin must still match the format the parser splits on, with the size in the fourth part.